Across the codebase, view lookups are still wrapped in explicit casts like `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter setup code, trigger lint warnings, and make each lookup repeat its field's type. The casts should go everywhere without changing which views get bound.

In `Titlebar.initView`, each field is assigned from `findViewById` with an explicit cast: `titleText` to `TextView`, the left and right icons to `IconFontTextView`, and so on. `rightRedDot` already has no cast. The generic `<T extends View> T findViewById(int)` infers its type from the assignment target, so each cast only restates the field's declared type. I'm dropping them and keeping the ids and lookup receivers as they are. `titleText` still goes through `view.`, and the rest still call the layout's own `findViewById`. Inference is no more checked against the layout at compile time than the cast was, and a mismatched view type still throws `ClassCastException` at runtime.

I'm doing the same sweep in the other classes that still cast: `BottomLayout`, the adapters' view holders, `ChatPageActivity`, `BaseHftTitleActivity`, `PADialog`, `WebViewContainer` and `AbsBaseChatPageFragment`. One exception is where there's no assignment target to infer from. An example is the argument to `inflate(..., (ViewGroup) findViewById(...))`, where the cast stays. A cast on a chained call result, as in `mTitlebar`, also stays. This needs compile SDK 26 or higher, which I should confirm. No new tests are needed, because behaviour is unchanged and a clean compile plus the existing UI checks cover it.